The background-request helper used across the app's screens has inconsistent callback names. Some screens handle the finished request in a method named one way, others in another, and the background step itself is named differently from place to place. Anyone reading or adding a screen has to work out which hook means "the call came back". We want one consistent set of names for the background step and the result handler everywhere, including this booking-confirmation screen. What each screen does with a response must not change, and nothing should be left on the old names.

This confirmation activity starts many requests through anonymous subclasses of the shared async helper: the immediate booking estimate, quick-charge bookings, station bookings, payment parameters as a JsonObject, charging-station info, the wallet list, booking creation, and two vehicle-list fetches. Each one overrides `onResult` and takes a Retrofit-style `Response<T>`. Inside, the body checks the response, often with a null guard first, then compares `code()` against `Constants.RESULT_OK` before it reads `body()`.

The helper's result hook is being renamed to `onSuccess` so it matches the name the other screens are moving to. Elsewhere, handlers currently called `onPostExecute` get the same new name, and some screens rename their background method from `execute` to `doInBackground`. Every override here carries `@Override`. Once the base class drops `onResult`, each of these methods stops compiling, so this file has to follow. I'd rather do a clean rename than keep `onResult` as a delegating alias in the base class. An alias would keep both names alive, which is the confusion we're trying to remove. It would also let an old override compile silently and never run if the base class stopped calling it.

Only the method names change. The bodies stay exactly as they are, so the null checks, the `RESULT_OK` comparisons and the error branches behave the same as before. I'm not touching whether every handler guards against a null response. Some here call `code()` straight away and others check for null first. That difference already exists and is outside this rename. In this file I only need the result hook. None of these subclasses needs a background-method rename in the parts I'm editing, but I should still scan the whole file for any remaining `onResult` or `execute` overrides.

Beyond this activity, every subclass of the helper across the project has to move together. That includes the wallet list, profile, quick-charger booking, route-stop and overview screens, and any others. Some of them use a response wrapper with the unclear name `b0_2` and its `b()`/`a()` accessors. That name doesn't matter for the rename, but those overrides have to change as well. The compiler is the real checklist: with `@Override` on every handler, a missed one shows up as a build error rather than a callback that never fires. I still need to grep for anonymous subclasses whose handler lacks `@Override`, because those would compile and never run.

A test should pin down that the helper calls the renamed result hook exactly once, passing the value the background step returned, null included. A subclass here, such as the wallet-list fetch given a `RESULT_OK` response, should then reach its success path as it did before. Adding a check that the old names no longer exist on the base class would keep them from creeping back.